Across the activities, the progress dialog fields carry arbitrary numeric suffixes, such as progressDialog5 in AnnouncementActivity. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each activity's loading dialog should have the same plain name, with no change in behaviour.

In AnnouncementActivity the field progressDialog5 is created in onCreate right after the WebView lookup. The WebChromeClient's onProgressChanged then uses it: it sets the loading message, shows the dialog if the activity isn't finishing, and dismisses it once progress reaches 100 and it is showing. The suffix "5" has no clear meaning. Other activities follow the same pattern with different numbers (progressDialog12, progressDialog23, progressDialog30 and so on). So the fix is a pure rename to progressDialog in every such class, not a shared helper or a base-class field. Moving the dialog into CustomWindow is an option the code hints at, but it would change lifetimes. In some activities the dialog is created in onResume and in others in onCreate, so I'm leaving that logic alone.

The field is package-private here. I should probably check that no other class in the package reads progressDialog5 before renaming it. I also need to confirm there is no local or inherited progressDialog that the new name would shadow. No behaviour changes, so an existing build and a quick load of the announcement page should be enough to confirm the dialog still appears and dismisses.